PresentableItem and its implementers still use Java-style getter and setter methods for the display name and item id. The interface is moving to Kotlin properties, so QueueMember has to follow. It must expose the same name and the same key-based id through the properties, or it will no longer compile.

QueueMember is a data class wrapping a QueueMemberDTO. Today it implements getDisplayName to return name and has a setDisplayName that ignores its argument. Its getItemId casts member.key to QueueMemberEntityKey? and returns that key's hash, falling back to the data class hashCode. PresentableItem now declares displayName as a var property, and other implementers use itemId and sortValue properties. So this class has to override the properties and drop the method overrides.

I keep the behaviour exactly as it is. displayName gets a getter returning name and an empty setter, so assigning to it still does nothing. A backing field would change that. itemId becomes a computed val with the same cast and fallback, which keeps the existing KDoc true. The fallback still uses the data-class hash, which depends on member. A test should check that displayName ignores assignment. It should also check that itemId equals the key's hash when a key exists and the object's hashCode otherwise. Java callers of the old getters probably need a look.